The laugh/cry category service is shared process-wide and keeps the first Activity that ever asked for it. Every later screen gets that same instance, so requests run with an Activity that may already be closed or destroyed. One case: opening "View all" on a video category goes through the first screen rather than the view-all screen itself. That leaks the old Activity and ties callbacks to a dead screen. Each screen asking for the categories should have its requests made with its own Activity.

Both getInstance overloads do double-checked creation. They build the instance only when INSTANCE is null. The instance keeps the Activity it was built with, and later callers passing a different Activity still get it. The class comment and the method comment both describe this. So after the first screen, every caller, such as VideoViewAllListActivity, is served by an instance whose context is the original Activity. If that Activity is finished, the service still holds it and works through it.

I want to keep the shared-instance shape, because other code probably relies on getInstance. I don't want each call to create a fresh object either. So I widen the condition: a new instance is built when INSTANCE is null or when INSTANCE.context is not the Activity passed in. The same widened condition goes on both the outer check and the inner check inside the synchronized block, in both overloads, so the double-check stays consistent. Reference comparison is right here: the question is whether it is the same Activity object. The null-context IllegalArgumentException stays as it is and is still thrown first. Repeated calls from one Activity still reuse one instance. Replacing the instance drops the old one, so any in-flight request probably still completes against the old Activity. That needs a look. I update both comments to say the instance belongs to the Activity that last asked.

The test should start signed in with one video category and one video. It opens Videos from the Watch tab, taps "View all", and asserts the front screen is VideoViewAllListActivity. It then asserts, by reflection on INSTANCE and context, that this same Activity is the service's context.